The composable lambdas for editing the UPI ID still call the Compose runtime, material3 and text APIs by names that the library this project links against does not provide. The old names include updateChangedFlags, shouldExecute, skipToGroupEnd, rememberedValue, IconButton, the text call, the TextStyle copy helper, FontWeights.Medium and Unit.INSTANCE. As a result the file does not compile alongside the other UI files being moved to the library's actual symbols. I want it to build against that library and behave exactly as it does now: the same text, the same skipping and remembering, and the same icon button.

EditVpaContent is a Function2 that switches on kind. Case 0 re-enters the fragment's U composable with a changed mask forced through updateChangedFlags(1). Case 1 renders the stored UPI ID, or an empty string, in the base style with medium weight and the app text color. The default branch remembers a click lambda keyed on the captured Function1 and passes it to an icon button. Cases 1 and 2 both decide whether to run their bodies from the incoming flags. The test is that the low two bits must not equal 0b10, combined with bit 1. Otherwise they skip to the group end. Each branch returns Unit.

The problem is only with names. The runtime, material3 and ui-text classes on the classpath expose these entry points under short identifiers: a0.M, the composer's T, W, g, Q and n0, n.a for the empty sentinel, q1 for the composition local type, b1 and b1.b for the text style and its copy, h0.m for the medium weight, se.b for text, ka.i for the icon button, and Unit.a. What those short names mean beyond their positions here is unclear to me. The other files in this batch, such as the daily savings and bank selection lambdas, already use the same mapping, so I follow it rather than inventing wrappers. The Composer and ComposerImpl imports stay as they are because this file still casts to ComposerImpl by that name.

Two call sites change shape as well as name, and I need to be careful with them. The skip check takes its arguments in the opposite order: the changed bit comes first and shouldRender second. If I copied the old order, the condition would silently test the wrong values. The icon button entry point has one fewer leading nullable parameter than the old IconButton call. So I pass the remembered Function0, null, false, null, the cached content lambda, the composer, 196608 and 30, with one null dropped. I keep the 196608 changed mask and the 30 default mask unchanged. They should still line up with the library's parameter layout, but that alignment still needs a look against the signature, because a shifted default bit would change which arguments fall back to defaults.

I leave the rest of the logic alone. That includes the 16777211 mask on the style copy, the 65530 mask and trailing zeros on the text call, the 6 passed to the theme-local invoke, the empty-string fallback when upiAccountsInfo or its upiId is null, and the rule that a new CallbackSuspendLambdaTwo is created only when the callback changed or nothing is remembered yet. The comments stay valid because they describe behavior, not names.

Beyond this file, any other caller that still imports the old names in the same packages needs the same treatment, probably including the EditVpaFragment side that hosts U. The remaining files in the batch also need to agree on the mapping so there are no mixed imports. I should not try to support both naming schemes at once. The old symbols simply do not resolve, so a compatibility layer would only add indirection.

A test should first pin down that the module compiles. After that, a Compose UI test should check that case 1 shows the UPI ID in medium weight, and shows an empty text when upiAccountsInfo is null. It should also check that a recomposition with unchanged flags skips the body, that the click lambda instance is reused across recompositions with the same Function1 and replaced when the callback changes, and that tapping the icon button invokes the captured callback.